Several activities, including the upload path chooser, the contact restore screen, file selection, image detail and the main file screen, are full of casts the compiler no longer needs. They wrap preference lookups through SharedPreferencesUtil.getParam, reads from a file item set's getFileItems() list, and findViewById results assigned to plain View. The noise makes the code harder to read and fills the IDE and lint output with redundant-cast warnings that hide real ones. The same values should be read and assigned as before, with no casts where the types already line up, and runtime behaviour left exactly as it is.

In this activity, onCreate reads saveGateway and isLongConnectionBuild through SharedPreferencesUtil.getParam and casts the results to String and Boolean. initView casts findViewById(R.id.lloperation) to View. The item click handler, keepBtData and filtrateProtectData each cast mData.getFileItems().get(i), or data.getFileItems().get(i), to HSFileItemForOperation before calling getFileItem(). Dropping any of these is only valid if the target types already match. getParam has to infer its return type from the default argument or the assignment. getFileItems() has to return a list typed as HSFileItemForOperation. findViewById has to return View, which the generic and non-generic forms both do. I need to confirm all three signatures before removing a cast, and if getParam still returns Object, I change it at the same time.

I remove the casts and leave everything else alone. I don't add typed helpers like getString or getBoolean, because the call sites would then read differently from the rest of the project, and the other callers (HSContactRestoreActivity, HSFileSelectLocationActivity, HSImageDetailActivity, HSFileActivity) are being cleaned up the same way. In HSFileActivity the mDeviceList lookup loses its Integer cast too, which probably means that list is typed as well. I still need to check that before relying on it. Casts that narrow, such as (TextView) findViewById(R.id.tvMessage) and (ProgressBar) findViewById(R.id.progress), stay as they are. Removing them is a separate decision, and they document the expected widget type.

The runtime edge cases don't change. A generic getParam probably still ends in an unchecked cast. If a stored key ever holds the wrong type, the ClassCastException moves from the explicit cast to the assignment but still fires at the same point. isLongConnectionBuild is still unboxed the same way. Its default is false, so a missing key gives false, as it does now. The directory checks, the BT-file filter and the double_backup_status and file_attr tests in filtrateProtectData all call the same getters on the same objects. The only difference is the static type the compiler sees.

Since nothing should behave differently, a clean build is the main check. It should also show fewer redundant-cast warnings. A small unit test on SharedPreferencesUtil.getParam is still worth adding: it should return a stored String and a stored Boolean as those types, and return the default when the key is absent. That keeps the inference every caller now depends on from breaking without anyone noticing.